The parking address confirmation panel no longer builds against the current shared UI components: the top bar's close control and its style are not wired up correctly. Also, when the address or additional text is missing, which the preview itself does, the confirmation message can show the word "null". The panel should compile, close through the shared close title bar, and show blanks instead of "null".

Right now showPanel puts a `closeButton` from app.dialog5 in the top bar's navigationIcon, passing `onClick` and `contentDescription`. It already calls `TopBarStyle.standard()` but never imports `TopBarStyle`, so the file cannot resolve it. The top bar helper and its style class live in the appbar package, so I add the import next to `appbar.topBar`. For the close control I switch to `CloseableTitleBar`, passing `onClickClose = onClose` and the close string resource as `closeableTitle`. That keeps this panel consistent with the dialog component the rest of the screen relies on, rather than keeping a standalone icon button.

The confirmation text feeds `viewState.address` and `viewState.additional` into `stringResource` as format arguments. `AddressFormViewData` takes null for both, and the preview builds exactly that case, so the string formatting would probably print "null". Calling `orEmpty()` on each argument fixes this and keeps their order: address first, additional second, as the comment requires. The preview and ParkingFragment are being updated to call showPanel with `viewState`/`onClose`. A test should render the panel with both fields null and check that no "null" appears, and that tapping close calls onClose.